In the font picker list, a typeface can finish loading after its row has been reused for a different entry, and it is still applied to that row. For example, the list is replaced with the default-font entry, and that row ends up in the late-loaded font instead of Typeface.DEFAULT. A late load should leave a rebound row alone, and the test suite should cover this case.

At present, TypefaceAdapter.loadTypeface runs on a worker thread. It creates the typeface from assets, puts it in typefaceCache, and posts it to a main-thread handler. That handler sets the font on whatever TextView it was given, without checking what the row now shows. If the adapter's list changes in the meantime and the holder is rebound to, say, "默认字体", the stale font overwrites the correct one. The cache is also a plain HashMap written from worker threads. So I am wrapping it in Collections.synchronizedMap, and the handler should apply the font only if the row is still bound to the path that was loaded. Checking at apply time fits better than trying to cancel the load, because the cache still benefits from keeping the result.

The test needs to pin down the ordering. It shows the adapter with the NotoMono asset and polls until getTypeface(0) is non-null. It then sleeps briefly, swaps the list to the default entry, forces a measure and layout, and idles the main looper. After that, row 0 must read "默认字体" and its tv_item must use Typeface.DEFAULT. That proves a pending or queued apply cannot win over the rebind. The poll has a limit of 250 × 20 ms so the test cannot hang.